The edit-profile tests only cover the simple toggles today. Nothing checks the "about me" and "work" detail screens or adding an icebreaker answer. Each of those screens is a row of pickers or a text box whose value has to reach the backend and come back to the edit-profile summary, so a broken save would go unnoticed.

I want tests that drive these screens through real taps. They should confirm that every picked value, the job title and a new icebreaker answer end up in the saved profile. They should also confirm that read-only rows stay read-only and that an empty answer is refused.

The existing class already has what I need. There is the `edit` fragment, a `current()` lookup of the visible fragment, and `AppRun.await` to poll until a condition holds. There is the fake backend's state, and `profile`, which is probably the JSON body last sent to the backend. The current tests stop at the hide-first-name switch. The `GeneralInfoFragment` that opens from `aboutLayout` or `workLayout` is not exercised at all, and neither is the icebreaker chain from `answersRv` through `IceBreakersListFragment` to `EditIceBreakerFragment`.

For the general-info screens I want to go through the real UI rather than poke the view model. The bug risk is in the wiring between row click, `genericListDialog`, `fieldList` and the save request. I'll use one helper for picking:
- It scrolls `aboutRv` to the row, because lower rows are not bound until scrolled.
- It waits for the view holder and clicks it.
- It waits until the dialog has a view and is not being removed, then reads the option text from its `R.id.list` adapter and fires `performItemClick`.
- It waits for the dialog view to go away and checks that `fieldList[row].value` now holds that text.

I pick index 1 rather than 0, probably so the choice is a real option and not whatever sits first. A second helper opens the right screen and waits until the current fragment is a `GeneralInfoFragment` with a view.

The about test pins down these things:
- Rows 0 to 4 are not clickable.
- The date of birth at row 3 renders as "14/03/1997".
- Every row from 5 to 18 accepts a pick.
- After save, each keyed row (sun_sign, language, relationship_status, faith, community, drinking, smoking, star, settle, kid, diet, political_view, pet) carries the picked name under `general_information`.

Row 6 has no key because it is the height. There I assert the raw value 49 and that the summary text on the edit screen contains `4' 1"`, which checks the inches-to-feet formatting end to end. A screenshot helps when a row misrenders.

The work test picks rows 0 to 3 and types "Architect" into `designation`. It then checks that `old_work_v1` has study, highest_qualification, experience and income with the picked names. It also checks that `partial_work.work_title` is "Architect". The two groups go to separate objects, so both need asserting.

For icebreakers, tapping the view holder at position equal to the current count should be the "add" slot. From the list I take the first question's title text, tap it, and wait for `EditIceBreakerFragment` with a binding. The empty-answer case is a negative check, so there is no condition to await. I let an always-false await run out with short sleeps and then assert that the icebreaker count is unchanged. Then I enter "  Long walks  ", save, and wait for the edit screen. The last saved icebreaker must pair the chosen question with the trimmed "Long walks", and the count must go up by one.

To write this, the fragments must expose `binding`, `genericListDialog` and `fieldList` to the test. `EditIceBreakerFragment` needs a view binding with `saveText`, `answerEditText`, `question` and `progressBar`. The list screen needs one with `recyclerView` and an item binding with `title`. The navigation from a picked question to the edit screen has to pass question, hint and position. The save callback has to pop back to `editProfileFragment` and store the new list on `originalProfile`. Whether the fake backend already records the `icebreakers`, `old_work_v1` and `partial_work` fields still needs a look.